The country-code picker's flag helper is still called `c_2`. That name says nothing about what it does, so the adapters that show country flags are hard to read and maintain. Callers such as the high-user list should refer to it by a clear, descriptive name. Flag display must behave exactly as before.

Right now `HighUserAdapter.convert` imports `c_2` from the countrycodepicker package. It passes the result of `ToastUtils.getCountryInfo(getContext(), item.getCountryCode())` into `c_2.h(...)` and uses the returned resource for `flag_imv`. The helper class is being renamed to `CountryUtils` across the picker package. Once that happens, any file still importing `c_2` stops compiling, so this adapter has to move with it. I could keep a thin `c_2` shim that forwards to the new class. That would leave the unclear name in use, so I'm updating the import and the call site directly.

The static method stays `h`, so only the class reference changes here. This file never names the country-info type, so unlike the room-list and country-code adapters it needs no switch to `Country`. Every other caller of the old class has to change in the same step. A test should confirm the project builds and that a known country code still resolves to the same flag drawable in `flag_imv`.